On the dashboard's jobs and assignments tabs, the "load next page" footer asks for another page every time it is bound. When the list is scrolled back and forth, or the footer is redrawn before the new page arrives, the same page is requested over and over. Switching tabs also shows the old footer while the tab reloads from its first page, so that footer fires a load too. Each footer position should trigger at most one request per tab, and re-selecting a tab should not load a stale page.

Today the adapter calls onFooterShown() with no arguments whenever it binds a footer row. The fragment's lambda then calls presenter.loadTab for the selected tab without any check. Because RecyclerView rebinds the footer whenever it scrolls back into view or the list is reset, the same next-page request goes out repeatedly. The adapter has no way to tell the fragment which footer it is. I'll pass the footer's position to the callback as rowsAbove. The fragment keeps a per-tab map of the last rowsAbove it asked for, and it loads only when the new value differs. Map.put returns the previous value, so the check and the record happen in one step. A boolean "loading" flag would also work, but something would have to clear it when the page arrives or fails. Keying on the row count resets itself, because a new page moves the footer down.

The map has to be cleared where the presenter refreshes, and one tab's entry has to be removed when that tab is selected, since both restart from the first page. On tab selection the cached rows still end with the old footer. Binding that footer would request a page beyond the reset. So I'll show the cached rows with the footer filtered out, which means making isFooter public in the companion while ROW and FOOTER stay private. A test should pin down three things. Binding the same footer twice loads once. A footer at a new position loads again. Re-selecting a tab shows no footer until its rows return.